Division questions sometimes offer the same wrong option more than once. Random candidates are drawn from the level's range, and nothing prevents an identical "dividend ÷ divisor" expression from being accepted twice. The result is duplicate choices on screen, which looks broken and leaves the player fewer real alternatives. Each wrong option for a question should be distinct.

In generar_preguntas_division, the loop draws a dividend and divisor from -MAX..MAX. It keeps a candidate when it divides exactly, the divisor's magnitude is above 1 and below the dividend's, and Math.abs(variacion) < 5, where variacion is the difference between the magnitudes of the quotient and the answer. A kept candidate is formatted through format_number_gp as "dividend ÷ divisor" and appended to respuesta_incorrectas. Nothing checks whether that exact string is already in the list. Since the range is small, and variacion of 0 is allowed for quotients such as -12 against 12, repeats are quite likely.

The simplest fix is to reject the candidate at the same test when respuesta_incorrectas already holds its formatted string. The loop then keeps drawing instead of taking a duplicate. I compare the formatted string rather than the raw numbers because that string is what gets added and shown. The comment describing the keep rule needs the new condition as well. One open point is whether the loop can run forever when there are too few distinct candidates. Low levels should be checked for that. A test should generate many questions and assert that every question's wrong options are pairwise distinct.